On newer Android versions, registering this dialog's broadcast receiver without saying whether it is exported is rejected or warned about. The offline-time countdown should also run only while the notice dialog is visible, so it does no work and shows no stale updates in the background.

In onResume the dialog calls context?.registerReceiver(_broadcastReceiver, _intentFilter) with no export flag. Apps targeting recent SDK levels must state whether a context-registered receiver is exported. I'm switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because the broadcasts it listens for probably come from inside the app. ContextCompat handles older API levels, so I don't need my own SDK-version branch. The same call goes into the other fragments that register receivers in onResume. The null check on context stays through let, and unregisterReceiver in onPause keeps the pair balanced.

I also want the countdown tied to visibility. I'll call offlineSecondWatchTimerTrigger(true, _loginStatus) in onResume and offlineSecondWatchTimerTrigger(false) in onPause. I still need to check where the timer is started today, probably at dialog creation. If it is, starting it again in onResume could create a second Timer, so that call should probably go. _loginStatus must also be set before the first onResume. A test should check that the receiver registers without crashing on a recent API level and that no ticks happen after onPause. After resume, the countdown should pick up from the real remaining time.